The Lua editor's coroutine effect classes call throwOnFailure through an unrelated app utility class, FileDocumentIcons, and implement the raw Function2 type. They should use Kotlin's own result helper and a parameterized Function2, so the code reads clearly and stays consistent with the other coroutine classes.

ThemeHighlightEffect is a SuspendLambda that implements raw Function2. Its invokeSuspend first calls FileDocumentIcons.throwOnFailure(result). Only after that does it apply or drop Lua coloring, depending on isSyntaxHighlightingEnabled. The result check has nothing to do with file or document icons, so the call site is misleading. The raw Function2 also leaves the interface untyped. Kotlin already provides this check as ResultKt.throwOnFailure in the kotlin package. I switch the import to kotlin.ResultKt and declare Function2<Object, Object, Object>. I keep the Object type arguments because invoke is probably declared with Object parameters. Tighter types would probably mean changing the method signatures too, and I don't need that here.

The theme logic does not change. The same substitution goes into HighlightEffect, ContextCoroutine, IndentStyleEffect and the browser saver classes, where the remaining short package imports become kotlin, kotlinx.coroutines and androidx.compose.runtime. A test should check that a failed Result passed to invokeSuspend still rethrows. It should also check that coloring is applied or cleared according to the flag.